The personal-centre screens only have tests for the happy paths: renaming, editing the signature, sex and birthday, managing children, and applying to become a teacher. Nothing checks the refusals. An unchanged or empty nickname should be turned away. Applying as a teacher without a school or class should be blocked, and asking for a class before a school is set should point the user to the school picker first. Those rules could break unnoticed. The tests also still print leftover debug output, and some taps skip the shared tap behaviour the other screen tests use.

At present every click in this test except the date picker's positive button goes through a local click helper. It pauses for one second of main-looper time, calls performClick on the view, then idles. A separate static tap(View, String) waits for a visible view with the given text under a root and clicks it. The date picker's positive button is handled differently: the test calls performClick on it directly, with no pause or idle around it. tapSnackbar still opens with a throwaway waitUntil. That wait catches its AssertionError and prints a "DEBUG" line with the visible texts, the connecting flag and the current user. It is leftover diagnostics and should go.

The main gap is coverage. None of the tests exercise the screens' refusals. I want one new test for a user who is not a teacher, 13800000002, whose backend name is 李华. On the change-name screen, submitting the untouched field should show "内容没有修改". Submitting an empty field should show "请输入新的昵称", and the activity must not finish. On the apply-teacher screen, submitting with nothing chosen should toast "请选择学校". Opening the class row before a school is set should show "请先设置所在学校", with a snackbar action "去设置" that opens the area picker. After I confirm an area and a school but no class, submitting should toast "请选择班级". At the end I check that the backend name is still 李华 and that isATeacher, called for the current user, does not succeed. That proves nothing leaked through to the server. I read toasts through ShadowToast.getTextOfLatestToast, because the toasts are not part of the view tree. Snackbar and inline notices can still be waited for through showsText.

The other screen tests are moving toward a shared tap(View) and a text-matching tapText. My local two-argument tap would sit awkwardly beside an inherited tap(View) of the same name. So I rename it to tapText, matching what the other tests call it, and make click delegate to tap(view) instead of performClick. That way clicks here behave the same as elsewhere, whatever the shared helper checks or simulates beyond a bare performClick. I still need to look at what it does exactly. Routing the date picker button through click also gives it the same pause and idle as every other tap. Previously it was the one spot that fired without letting pending work settle.

The pause comment currently says it keeps taps apart. I'll reword it to say only that it lets the screen's delayed work run. That is the part that clearly matters.

showsText has two overloads, one for an Activity and one for a root View. Only the Activity form is used, so I fold the body into that one and drop the View overload rather than keep dead code.

Edge cases to watch: the unchanged-name notice depends on the field being pre-filled with the current name, so I submit before touching it. The "去设置" action must lead into the same area-then-school flow as a direct click on the school row. If the school picker never appears, the later class toast check would pass for the wrong reason, so I wait for both picker titles. The toast check right after the first submit relies on the toast being synchronous once click has idled the looper. The final backend assertions guard against a refusal that only shows a message but still sends the request.